Searching for people shows results in rows that look and behave differently from the fans and follow lists elsewhere in the app. A person should appear the same way wherever they are listed, so search results should use the same row as those lists.

Right now SearchUserFragment declares its userAdapter field as UserAdapter and builds it with new UserAdapter(getActivity()) before handing it to the LoadingListView. The fans and follow lists in ProfileFragment and UserListFragment are moving onto FansListAdapter, so search would be the one place still drawing people with a separate adapter. That is why the two views drift apart. Rather than keep UserAdapter in step with the other row by hand, I switch search to FansListAdapter too: the import, the field type and the construction. Then one class defines how a user row looks.

Because the field's type changes, anything that reaches into userAdapter has to match FansListAdapter's methods. That probably means UserRefreshListener and whatever callback fills in search results; I still need to check how they add, clear and count items. A test should open search from ActivitySearch, look up a known user such as 阿飞, and check that the result row matches a fans row, with the right name.